The composable lambdas in the screen content code build their modifiers by calling static helpers such as PaddingModifiers.padding(modifier, 16f) and SizeModifiers.size(modifier, 24f). These calls take bare float values, so nothing says whether a number means dp or pixels, and nesting hides which modifier is applied first. I want these modifier chains written in the standard Compose style, with explicit dp units and the order visible at a glance. Rendering must not change: the same sizes, the same padding and the same ordering. The aim is code that is easier to read and maintain.

At present each case in ScreenContentLambda3 gets its modifier from a static helper. Padding comes from PaddingModifiers.padding(modifier, 16f). Icons, progress indicators and placeholder boxes are sized with SizeModifiers.size(modifier, 24f) or SizeModifiers.size(modifier, 40f). The column modifier nests them: PaddingModifiers.padding(SizeModifiers.fillMaxWidth(modifier, 1.0f), 16f). The nesting reads inside out, so a reader has to unwind it to see that fillMaxWidth happens before padding. The existing comment spells out that ordering, which suggests the code alone does not make it clear. The raw floats also carry no unit.

The fix is to use the foundation layout extension functions on Modifier: padding, size and fillMaxWidth from androidx.compose.foundation.layout, with values wrapped as dp through androidx.compose.ui.unit.dp. That turns the column modifier into modifier.fillMaxWidth(1.0f).padding(16f.dp), and the chain now reads in the order it applies. I could write my own extension wrappers around PaddingModifiers and SizeModifiers, but that would keep a private API alive for no reason. The library functions are what Compose readers expect, and they take Dp, which makes the unit explicit.

The main risk is order. In the nested call, fillMaxWidth is the inner call, so it comes first in the chain, and padding is the outer call. The chained form has to keep exactly that order, or the 16 dp inset would no longer sit inside the full width. I also assume the float arguments to the old helpers were dp values. The helper names and the existing comment ("16 dp inset") point that way. I should still confirm it for SizeModifiers before I rely on it.

This file needs four new imports: dp, fillMaxWidth, padding and size. Nothing else in the calls changes: the composer argument, the changed flags and the other parameters all stay as they are. The same conversion is going on in sibling lambda classes. Their versions include symmetric padding forms, which become padding(horizontal = ...) and padding(vertical = ...), and one-sided padding, which becomes padding(top = ...). There is also a height form. Those mappings need the same attention to default arguments and masks, but none of them appear in this file. I should check whether PaddingModifiers and SizeModifiers still have callers once the conversion is finished elsewhere, and leave them in place if they do.

A test should check that the sizes and padding come out the same. A screenshot test or a layout-bounds assertion would work: the icon and progress indicator at 24 dp, the placeholders at 40 dp, and the column filling the full width with 16 dp of padding inside it. The test should also confirm that the content of the padded composable is inset by 16 dp on every side.